Tidy the video download sync service. It keeps throwaway locals that make it harder to read: a separator alias named SS used to build the cloud video directory path, and temporary name and path variables used to fill the map of downloaded files. This fits a wider readability pass across the sync services. Nothing the service does should change.

Two methods in SyncServiceVideoDownload build the same directory path. Each joins FileUtils.getExternalFolder(this), the root_directory string resource and video_directory_cloud, and each stores File.separator in a local called SS first. That alias adds a name without adding meaning, and the tight spacing around it makes the concatenation hard to read. I will write File.separator inline, as the picture download service already does for its downloadDir. I am not moving the path into a shared helper. Both call sites would benefit, but a helper is a structural change, and this pass only renames and inlines.

In the second method, the loop over thumbnails copies each file's name and absolutePath into locals called namee and id before calling put. I will pass those values straight to put. The keys and values stay the same, so if two files share a name, the later one still overwrites the earlier one. The exists and mkdir checks and the comment about mkdir stay untouched. A test should check that the resolved directory path and the name-to-path map are identical before and after the change.